Cutting a section out of the middle of an mp3 or wav recording gives a file that is slightly wrong. The part kept before the cut runs past the chosen start point to the next 1 KB boundary, so some of the audio that should be removed stays in. The end of the file can also carry leftover bytes from an earlier block that were never in the source. Separately, if copying fails while trimming, the input and output files stay open. The cut output should hold exactly the bytes before the start and after the end, and trimming should always close its files.

The cut code in AudioFileManager copies the head in fixed 1024-byte blocks from offset 0 while NO_BYTES <= START_OFFSET. The test is inclusive and each pass writes a full buffer, so the head always ends on the first block boundary past START_OFFSET. The comment says so itself: a START_OFFSET of 32000 writes 32 blocks, 32768 bytes, which keeps 768 bytes of the region the user chose to remove. The wav branch does the same against 44 + START_OFFSET. The tail loops seek to END_OFFSET (44 + END_OFFSET for wav) and call file.read(buffer), ignore the count it returns, and write all 1024 bytes. When the last read comes up short, the unused end of the buffer still holds the previous block's bytes, and those get written after the real audio.

The head fix is to stop exactly at the boundary. I change the test to a strict NO_BYTES < START_OFFSET and cap each read at minOf(1024L, START_OFFSET - NO_BYTES). The final pass then reads only what is left, and I write only the count that read returns. For 32000 that is 31 full blocks and 256 bytes. The wav head gets the same treatment with 44 + START_OFFSET as the limit, and its Log.d calls stay as they are. I could have computed a block count and a remainder up front, the way the trim branches do. But capping the read length keeps the loop shape and the NO_BYTES bookkeeping these functions already use, so the change stays small.

For the tail I keep the loop and its END_OFFSET <= NO_BYTES && NO_BYTES < TOTAL_SIZE condition. I only write buffer from 0 to the length that read returns, so a short final block adds its real bytes and nothing stale. The loop still ends on the count reaching TOTAL_SIZE, not on end of file. That only works if the file has a byte left on every pass. If TOTAL_SIZE is larger than the real file, read returns -1 and the ranged write would throw. I still need to check how TOTAL_SIZE is computed in both branches. The existing comment about the first half of the condition always holding stays accurate, and I extend it to describe the partial write.

The trim branches open a RandomAccessFile and a FileOutputStream and close them only after the copy succeeds. An IOException partway through leaves both handles open. I wrap the copy in try/finally and close both in the finally. Kotlin's use would also work, but nesting two use blocks reindents more and pulls the wav header step into the nesting. The wav trim branch calls AudioUtils.writeWavHeader on the new path only after both streams are closed, and that order stays. If file.close itself throws in the finally, outputOS is not closed. That is a narrower case than the one I am fixing, but worth noting. The trim copy loops keep their current block logic, which already handles the remainder separately.

Other files change alongside this, probably callers or tests of the cut and trim paths. I need to look at how NO_BYTES is initialised before the head loops, since the exact byte count depends on it starting at 0.

A test should cut a known byte pattern with START_OFFSET not a multiple of 1024, for example 32000. The mp3 output should be exactly START_OFFSET plus TOTAL_SIZE minus END_OFFSET bytes, and the wav output 44 bytes more, with the bytes on either side of the join matching the source. A second case should use a source whose tail length is not a multiple of 1024, to show nothing stale appears at the end. A trim test should force a failure mid-copy and check that both files end up closed.